Three things in the chat screen don't work. Choosing a favourite from the attach menu's favourites list and confirming "send this favourite?" sends nothing into the chat. The new system notifications for incoming messages don't know which conversation is open, so they can pop up for the chat the user is reading. Turning on screenshot notices in a chat's details does nothing: taking a screenshot while the chat is open neither tells the other side nor shows the notice locally. All three should work while the chat is in front.

The chat activity already listens on EventBus for several things, such as gifs and action payloads. It sends them through MessageSender.getInstance() with its dialogId. In onResume it sets the resumed flag, hands the dialog to MoneyActionHelper, starts the ProximityPlayer and marks the dialog read. onPause undoes the resumed flag, cancels any voice recording, disposes the player and saves the draft. Nothing here reacts to a favourite being picked, tells the push layer that a chat is open, or watches for screenshots. That is why all three features look dead from this screen.

For favourites, the attach menu opens the collection screen, and that screen probably reports the confirmed pick as a CollectionAction posted on EventBus. I subscribe on the main thread, as the gif handler does, instead of switching to an activity result. That keeps the activity's existing pattern and means the collection screen doesn't need to know who opened it. I only act when the action type is 2 and the payload really is a Collection, and then I call MessageSender.sendCollection for this dialog. The type check matters because other actions on the same event class shouldn't turn into sends.

For notifications, DialogMessageHandler is starting to post a brief message event for incoming messages that aren't muted and whose sender category isn't 1, so PushService can raise a system notification. Without more context, the user would get a notification for the very conversation on screen. I call PushUtil.notifyEnterChat(dialogId) in onResume and notifyLeaveChat(dialogId) in onPause. Keeping them in the same lifecycle pair as resumed means the push side sees the same foreground window the rest of the activity uses. How PushUtil uses this to hold back notifications still needs a check on its side.

For screenshots, I register a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants in onResume, and unregister it in onPause, so detection only runs while the chat is in front. A file observer on a screenshots folder is the other obvious route. But the folder differs between devices, and the media store sees every new picture wherever it lands. The observer first bails out if dialog.takeScreenshotFlag is off. Otherwise it queries the changed uri for the DATA column, newest DATE_ADDED first, and takes the first row. If the lower-cased path contains "screenshot", it calls ChatModel.takeChatScreenshot(dialogId, groupFlag).

There are two edge cases. Without storage permission the query throws, so I catch that and report nothing rather than crash or prompt. Also, one screenshot often fires several change callbacks as the store fills in the row, so I remember the last reported path in a field and skip repeats. The observer's Handler is created when the activity is built, so callbacks arrive on the main looper. The query is a single row on the main thread, which is acceptable.

The tests should each pin down one of the three flows. For the screenshot flow, the test turns the switch on in the chat details, installs a fake media provider whose newest picture is a screenshot path, fires a change on an image uri, and expects the TakeScreenshotOne notice in the chat. For favourites, the test keeps a message as a favourite, sends it from the attach menu, and checks that the peer receives the text and the collection screen finishes. For notifications, the test checks that a message from the peer raises a system notification whose tap opens that chat.